The shared asset holder uses meaningless, misleading names. It is called SoundAssets, yet it holds images, fonts and sounds, and its fields carry numbered names like soundEffect93 or musicTrack19 that say nothing about what they are. An image is called a "sound effect" and a short drum hit is called a "music track". Reading GameScreen or the credits screen, nobody can tell which sprite or sound is in use without tracing the loader. I want the holder and every field renamed to describe the actual asset, across all screens and loaders, with no change in behaviour.

Right now GameScreen reaches into SoundAssets for everything. The pause button sprite is built from soundEffect93 and its pressed state from soundEffect101. The tutorial background is soundEffect100. Stage clear plays musicTrack19 and game over plays musicTrack28. Every boss and act intro passes musicTrack19 as its sting. None of these names matches its content. Several are bitmaps, and the "music tracks" are one-shot effects played through SoundManager.playSoundOnce or textOverlay.addSound. Actual music goes through R.raw ids such as R.raw.minigame1_music or bossMusicResId, so the naming is backwards as well as opaque.

The cause is simply the naming in the holder class. The loading thread assigns these fields, for example musicTrack32 from R.raw.arrowdown_fix and soundEffect36 from R.drawable.background_basic. Those resource names are the truth I can map from. So I rename the class to Assets and give each field a name taken from its resource or its role: start and startPressed for the button images, backgroundTutorialHalf, bigDrumSound, shoutSound, timeFreezeSound, timeStartSound, blastSound, rockBreakSound, bossClearSound, arrowDownSound and hitLoinShortSound. For any name I can't read straight from an R.raw or R.drawable id in the loader, I'll double-check that loader line before settling on it.

I could add a comment table mapping old names to meaning, or split sounds and images into two classes. The comment table leaves the call sites unreadable. The split would touch every file a second time and raise questions about where fonts belong. A single class named Assets with descriptive fields fixes readability at every use site in one pass, and it matches what the class already is: a bag of all loaded assets.

This is a pure rename, so I must keep the same object at every call site. The pause sprites in GameScreen and the hint icons in CreditsScreen share the same two fields. They must both become start and startPressed, and must not drift apart. musicTrack19 appears many times, in boss intros, act intros and the stage-clear branch, and every one must map to bigDrumSound. SoundGroupLoader uses a static wildcard import, so its import line has to switch to Assets, and every bare reference must be renamed. Otherwise it will either fail to compile or quietly bind to a stale name. Its conditional loads, rockBreakSound only for TUTORIAL and branchBreakSound only for FLOWER_BOSS, must keep their conditions. resetBackground plays rockBreakSound when animating, so it relies on that tutorial-only load staying intact. AssetLoadingThread's duplicate background load in step 1 stays as is; I'm only renaming it.

Other screens, menus and effect classes that reference SoundAssets also need updating. I'll search the whole project for SoundAssets, musicTrack and soundEffect identifiers and not rely on the compiler alone. Comments in SoundGroupLoader that say "tracks" should say "sounds", so the wording matches the new names. String-based lookups or reflection on field names would be a risk, so I'll grep for the literal names too.

A test should pin down that each renamed field points at the same resource as before. After loading, the fields should be non-null and use the same resource ids, such as arrowDownSound from R.raw.arrowdown_fix and backgroundBasic from R.drawable.background_basic. SoundGroupLoader should load the same set per group and category as before. A quick manual check of the tutorial, a boss intro, the stage clear and game over stings, and the pause button confirms nothing audible or visible changed.